The person deserializer holds the `metadata` field under an unclear local type, `wf.b0_2`, instead of a JSON object type that callers can work with. Metadata should come out as a kotlinx JSON object, so the person model exposes typed, usable JSON metadata.

Right now `PersonSerializer`'s deserialize loop declares `metadata` as `wf.b0_2`. In case 5 it decodes the element with `composite.k(desc, 5, wf.d0_2.a, metadata)` and casts the result to that type. The serializer used there, `wf.d0_2.a`, probably yields a JSON object already, so the unclear declared type only hides what the value really is. It also forces whatever builds the person from these locals to accept that opaque type.

I will re-type the local and the cast to `kotlinx.serialization.json.JsonObject` and keep the same element serializer. The index 5 and the `0x20` presence bit stay as they are. Swapping in a different serializer would change the wire behaviour, and I don't want that. A null metadata still casts cleanly. The person constructor, the field it fills and its getter, and the serialize path probably need the same type change, so those need a look. A test should round-trip a person with a non-empty metadata object and check that it decodes to an equal `JsonObject`. It should also check that missing metadata stays null.